The portfolio screen's code is full of manual downcasts: the presenter is cast to MyStockPresenter at every call, cloned stock rows are cast back to StockInList, and the edit screen casts adapter items the same way. These casts are noise and hide type mistakes until runtime. The types should carry through on their own so these call sites need no casts, and behaviour should stay exactly the same.

Right now the fragment calls getAIHFlagData and getMarketOpenState through an explicit cast to MyStockPresenter. This happens in the push-redraw branch guarded by recyclerViewIsScrolling and isStopRefresh, in inThis, and in the market-state TimerTask. The fragment extends BaseMVPFragment with MyStockContact.View as its first type argument, so the presenter field is probably typed by the generic presenter argument already, and the cast adds nothing. When oldData is rebuilt, each bean from mLogic.casuallyBeans is cloned and cast to StockInList because clone is declared to return Object. In PortfolioEditActivity, mAdapter.getItem(from) is cast for the same reason. I would rather have the declarations return the real types than keep casting at each caller, because every cast is a place where a wrong type only fails at runtime.

For these call sites to compile without casts, several other places have to agree. StockInList needs a clone override with a covariant StockInList return type. That override must still declare CloneNotSupportedException, because the try/catch around oldData.add stays, and catching a checked exception the body can't throw will not compile. The adapter in the edit activity probably needs a typed getItem. I still need to confirm that the presenter field is in fact typed by the generic argument. Runtime behaviour should not change. A test should pin down that the rows copied into oldData are independent copies of the beans, not the same objects, and that dragging [A,B,C] from position 2 to 0 still gives [C,A,B].